The resume test in DownloadManagerBookAppTest lays out the download list by hand at a fixed size and then calls performClick on the stopped row's button directly. It should press resume the way a user's touch would, through the screen, so the test checks real input handling and not only the click listener.

Right now the test measures mListDisplayView at 480 by 700, lays it out itself, takes the third child as the stopped BookItemView, checks that primaryButton is visible and deleteButton is invisible, and then calls performClick on primaryButton. That skips touch dispatch completely. If the row's touch path or a parent intercepting events were broken, the test would still pass. The hand-made layout also pins one size that the real window might not have.

I want a tap helper that takes the app and the view and sends a touch through the window at the view's on-screen spot. Dispatching a real event needs the window's own layout, so the manual measure and layout calls go. I need to check that getChildAt(2) still exists after the normal layout, and that the helper waits for layout before it reads positions. The test should keep pinning the visibility checks and that rowsWithStatus(3) drops to 0 after the tap.